The dance mode in MusicUtil keeps its step sequence, its current step and the time since that step appeared in fields named user1_upgrades, user3_row and user3_lastHit. These names say nothing about what the fields hold, so the dance logic, save/load code and tests are hard to read. The fields should have names that describe the dance steps, with no change in behaviour or save format.

Mode 2 fills user1_upgrades with 110 random values from random(4). user3_row is the index of the step that is due, and user3_lastHit counts milliseconds since that step showed. updateDance advances to the next step on a key press or once user3_lastHit passes 900, and the draw code reads the same fields. The comment above them already says "the steps, the step due and ms since it showed", so I am renaming them to steps, stepIndex and stepTime. That fits the comment better than adding more comments to the unclear names. This is a rename only, so every condition stays as it is, including the 900 ms timeout and the 110-step bounds.

Other code reads these public fields. One of Game's save and load pairs writes the index, then the 110 values, then the time; the other writes only the 110 values, after the total enemy count. I only rename there, so the order and count stay the same and saved records still load. The comment there should say "step values". GalleryTest sets the index and time directly. In DanceTest I update the SAVED field list, the due() helper and the assertions. They should still show that a right key scores a hit, a wrong key costs from the magazine, and the step only advances once the timeout passes.